The item binders in ViewActivity's adapters use numbered local names like linear21, linear27, textview23, textview24 and imageview21 for views whose layout ids are poster, name, note, linearnote and so on. Nobody can tell from the Java which variable is the title, the rating or the episode badge without cross-checking the XML. That makes edits risky, and it has already left the three adapters inconsistent with one another. I want each bound view's local name to say what it is, matching its layout id, with no change in behaviour. The episode adapter in AnimeepActivity should follow the same convention.

Each binding method in ViewActivity fetches a row's views with findViewById and stores them in finals called linear0, linear21, linear22, imageview21, textview23 and the like. The numbers match nothing. The ids they come from are already meaningful: margem, linear1, linear3, poster, linearshadow, linearnote, lineartext, shadow, linearnoteatrasdasombra, linearnotesombra, star, note and name. In the two "popular"/"genre" style adapters, textview23 holds the title, textview24 holds the "nota" value, and linear27 is the container whose visibility depends on whether "nota" is present. None of that can be read from the code itself.

The fix is to rename every local to its layout id. The rename covers the getView-style adapter, the onBindViewHolder of the genre adapter, and the episode adapter, which binds linear, linearrelative, name, linear1, poster, quality, linearshadow, textquality, lineartext and shadow. I considered descriptive English names such as titleText or ratingBadge. Using the ids is more mechanical and leaves no room for argument. It also means the name in the Java always points straight back to the XML. That matters because some ids, like margem and linearnoteatrasdasombra, are in Portuguese and would otherwise need a translation step.

Renaming inside these methods has to watch for collisions. The new local linear1 in the first two adapters replaces linear21, which was bound to R.id.linear1. In the episode adapter a local named linear1 already exists, bound to R.id.linear1, so it stays as it is. Renaming linear0 to linear there puts it right next to linear1, which is fine. The anonymous OnClickListener shadows _view with its own parameter but uses none of the renamed locals apart from what it captured before. I need to check each onClick body for references to the old names, such as linear0 or textview23, because any missed reference will fail to compile, not fail silently. Also, "name" and "note" are plain identifiers in Java, so neither conflicts with anything.

Behaviour must be identical after the rename. These calls stay as they are, only with their receivers renamed:
- _bord is still applied to the same two views.
- The note container still starts GONE and becomes VISIBLE only when containsKey("nota") is true.
- Glide still loads "dataSrc" in one adapter, "imgSrc" in the genre one and "imageSrc" in the episode one.
- The star still gets the 0xffffeb3b MULTIPLY filter.
- The episode badge still gets the radius-10 white GradientDrawable.
- The typefaces still go to the same text views, gilroy_medium on the note or quality text and gilroy_regular on the name.

The existing comments about the required keys and the feed differences remain true and stay in place.

AnimeepActivity binds the same episode row layout using the same numbered names. I'll apply the same renames there so the two episode adapters read identically. The alpha dimming from ViewedUtils and the click handler will then sit on linear, not linear0. Several locals, such as margem, linear3, linearshadow, shadow and linearnotesombra, are fetched but never used. I'll keep those lookups for now rather than widen the scope.

No test would catch a pure rename beyond compiling. What's worth pinning down is that each list still renders the same content. That means the title in name, the rating shown only when "nota" exists, the poster loaded from the correct key per adapter, the episode number in textquality, and viewed episodes dimmed to 0.4 alpha. A quick manual pass over each screen, or an instrumentation test asserting text and visibility on a bound row, would confirm that nothing got swapped.